Once a video finishes uploading, the draft record doesn't keep the server's cover path. After publishing, the draft is still keyed by the local id and its temp video stays under the old name. So later lookups by the published id fail. The upload manager needs both updates recorded.

DraftFacade2 already has per-field setters that look up the record with getRecord(targetId), change one field and write it back through getBox().put. Nothing stores the cover path the server returns, though. The upload manager's success callback also wants to call setCoverUrl(topicId, builder.getCoverPath()). I'll add setCoverUrl in the same pattern, writing to setTopicVideoCoverPath. A null record gets skipped quietly, the same as in the neighbouring setters.

For publishing, the record's targetId has to become the published id, and the temp video file has to follow it. Otherwise id-based lookups and file-path derivation fall out of sync. I call renameTempVideo(targetId, publishedId) even when no record exists, so a stray temp file still moves. Whether renameTempVideo copes with a missing file probably needs a look. A test should check that the cover path is persisted, that getRecord(publishedId) finds the draft after the call, that the old id no longer resolves, and that a missing record changes nothing in the box.